The mod is getting new mobs, Barry and two Pou variants, but their renderers have no model layer locations to bake and register their geometry against. They need layer locations under the pitmc namespace so the new creatures render in game and do not show up invisible or crash.

Today the class holds one static ModelLayerLocation per mob. Each points at a pitmc ResourceLocation named after the mob plus "_layer", with "main" as the layer name, as with PAVA and TUTI. The entity registration now gains BARRY, POU and POU2 as CREATURE types, so each of them needs its own layer. I'll follow the same pattern with barry_layer, pou_layer and pou_layer2. Pou and Pou2 are separate entity classes, so I'm probably giving each its own layer rather than sharing one, which keeps their models independent.

Constants on their own do nothing. The client setup still has to register layer definitions for these locations, and each renderer has to bake its part from the matching constant. If a name is mistyped, the game fails when it bakes models, so a quick check that every new layer resolves at client start is the useful test. LANY1 and FALUSI also register, and they probably need their own layers too. That still needs a look.